The delete-day action in the detail screen launches its background work through a project-local scope helper, `ViewModelScopes.scopeOf`, not the standard AndroidX view-model scope that other view models use. Bring it in line with the rest so the coroutine uses the shared lifecycle-aware scope.

Right now the default branch of `DetailAction` launches `DeleteDayCoroutine` on `CoroutineDispatchers.BACKGROUND` with a scope taken from `ViewModelScopes.scopeOf(viewModel)`, then sends `DetailEffect.ON_ACTION`. Elsewhere the codebase is settling on `androidx.lifecycle.ViewModelKt` for the view-model scope. Other imports are being repointed from `lifecycle.ViewModelKt` to the AndroidX one, and the compose flag helpers are moving to `RecomposeScopeImplKt`. Keeping a separate helper here leaves two ways to get the same scope. It also probably ties this action to code that is going away.

I'll switch the import and use `ViewModelKt.getViewModelScope(viewModel)`. Everything else stays as it is: the dispatcher argument, the `0` and `2` arguments to `U`, the `viewModel.getClass()` null check, and the effect being sent right after launch. I should look for any other callers of `ViewModelScopes` before deciding whether it can be dropped. A test should check that the delete coroutine still runs, and is cancelled, with the view model's lifecycle, and that `ON_ACTION` is still emitted.